The text metrics cache styles its paint through its own appearance abstraction, not the Material Components TextAppearance the rest of the launcher uses. Measured widths and draw colours can therefore drift from what Material-styled views render. The cache should take a Material TextAppearance and produce matching paint state, including colours that depend on the owner's state.

Right now, when an appearance is set, the cache calls applyTo on the paint with the invalidator, copies the owner's drawable state into paint.drawableState if the weak reference still holds an owner, then calls refresh and marks widthValid. I want the appearance to be Material's TextAppearance. Its work is split in two. updateMeasureState covers what affects measurement, such as typeface and size. updateDrawState covers what resolves colours against paint.drawableState. That maps well onto the existing sequence. Measure state goes first, the owner's state is copied next, and draw state comes last, so state-dependent colour lists resolve for the owner's current state. Swapping the order would resolve colours against a stale state array.

The invalidator is passed where TextAppearance expects a font-fetch callback. TextInvalidator probably has to extend TextAppearanceFontCallback, which I still need to check. The field type, its setter and the callers also have to change to the Material type. The null-appearance path, where the owner is still notified, stays as it is. A test should set a TextAppearance with a stateful colour and check that the paint colour follows the owner's state. It should also check that widthValid becomes true and that clearing the appearance still notifies the owner.